The channel view model builds its Compose state through a project-local wrapper, `ComposeUtils.mutableStateOf`, and uses `ImagesAttachmentType` directly as a value. The state holders should come straight from the Compose runtime. The images attachment type should be referenced through its accessor, so that the default selected item stays correct both at startup and when the attachment picker is collapsed.

Today the `ChannelViewModel` init block creates `selectedItem`, `selectedOptions`, `votes`, `answers` and `isExpanded` through `ComposeUtils.mutableStateOf`. It also makes one extra `emptyList<Any>()` state that is never assigned. The default selected item is the bare `ImagesAttachmentType` reference. `setExpanded(false)` puts that same reference back into `selectedItem`, resets `selectedOptions` and `votes`, and keeps `answers`. I want to call `androidx.compose.runtime.mutableStateOf` directly, since `MutableState` already comes from there, and drop the wrapper import. `ImagesAttachmentType` appears to be reached through an `instance` accessor now, so both places that use it should read `ImagesAttachmentType.instance`.

The comment says the init default and the collapse reset are the same value. Swapping only one of them would break any equality check against the selected item, so both places change together. I leave the stray unassigned state alone; it is harmless. I still need to check whether other callers use `ComposeUtils` or the bare type reference. A test should pin down two things: `selectedItem` equals `ImagesAttachmentType.instance` right after construction, and again after `setExpanded(false)`. The test should also check that `answers` keeps its contents after collapsing.